The welcome onboarding presenter no longer builds against the rest of the app. Its two result handlers are marked with an unclear `bom` annotation that the event bus does not recognise, so profile and legal-acceptance results would never reach it. It also still refers to the old location of the legal enum, an old lookup method on that enum, and config getters that no longer exist. It should compile again and receive its bus events on the main thread, so onboarding can list the pending legal terms, open the right document for each, and report the outcome of accepting them.

Right now the presenter imports LegalEnum from the home UI package and builds the list with LegalEnum.fromType. The enum is now under the user legal package, and its lookup is fromLegalType. onEventMainThread for UserProfileResult and for LegalResult both carry `@bom(a = ThreadMode.MAIN)`. Only ThreadMode is imported from greenrobot, so nothing marks these methods for the bus. greenrobot EventBus looks for its own Subscribe annotation, so without it neither handler would be called even if the code compiled. I'll import org.greenrobot.eventbus.Subscribe and use `@Subscribe(threadMode = ThreadMode.MAIN)`. That keeps the main-thread delivery the handlers expect, because both touch the view. RegisterPresenter, ProductsPresenter and the other presenters are being moved to the same annotation, so they stay consistent. I won't add a local wrapper annotation.

The URL lookup switches on the enum and reads from appConfig.load(). getTermsAndConditionsUrl and getPrivacyPolicyUrl become getTermsUrl and getPrivacyUrl. getCookiesPolicyUrl is gone too. The accessor I can reach for the COOKIES_POLICY case still needs a careful look at the config class, so that this case really gets the cookies document and not some other config value. The default of an empty string for anything unmatched stays as it is. The filtering behaviour stays as it is too: a failed profile load is still ignored, and the list is only shown when the profile and its legal terms are both non-null.

Tests should post a UserProfileResult with legal terms and check that showLegalList gets the mapped enums in order. They should post a LegalResult that succeeds with an OK status, and one that fails, and check the load error. They should also check that each enum case resolves to its own config URL, with the cookies case checked on its own.